The shared coroutine helpers are awkward to use from elsewhere in the project, Java code especially. The exception handler should be exposed plainly as a CoroutineExceptionHandler. The default context (Dispatchers.Default plus that handler) should also be reachable through a plain function call, in both Kotlin and Java.

Right now `exceptionHandler` is an anonymous object that extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, with no declared type. For a public property with two supertypes, the type callers see is probably ambiguous, or not the one they want. Declaring it as `CoroutineExceptionHandler` states the contract outright. The object itself and its handling stay as they are: it logs at debug level and does not rethrow. `defaultCoroutineScope` is only a property, so Java reaches it through a generated getter.

I want a function that returns that same value, matching the style of the other helpers gaining Java-friendly entry points. Naming it `getDefaultCoroutineScope` would clash on the JVM with the property's own getter, so I give it `@JvmName("defaultCoroutineScope")`. Despite its name, the value is a context, not a scope. A test should check that the function returns the very same context as the property, and that the context still holds the handler.